The binding class for the account-history details action list item reads its default component through the opaque imports `i.m.d` and `i.m.f` and a field `f.a`. Nobody can tell what these refer to, and they tie the class to unclear internals. The class should read the default component through the standard data binding library types, matching the other binding classes, so that it stays readable and maintainable.

Today `ListItemAccountHistoryDetailsActionBinding` imports `i.m.d` and `i.m.f`. In each of its three convenience entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, it reads `f.a` into a local `d defaultComponent`. That local is never used. The comment states it plainly: the default component is read, but null is passed on. Each method then forwards with null. What `d` and `f` really are is unclear from the names. The intent is plainly "the data binding default component," so I want to say that with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. But the sibling binding classes keep the read and only change its type and source: `LayoutShareOptionsBinding`, `ListItemCommunityItemBinding`, `ListItemConversationBinding` and others. Some of them move off `c1.b_2`/`c1.d_2` instead. I'll keep the shape the same so all the bindings read alike. The forwarding stays unchanged and still passes null, so runtime behaviour only depends on `getDefaultComponent()` being a plain getter. The deprecated overloads need no edit. Any remaining users of `i.m.d`/`i.m.f` elsewhere still need a look. A test should inflate and bind this layout and check that the right binding type comes back.